FileManager has a few spots that are harder to read than they need to be. The settings parser extracts `key` and `value`, then ignores them and recomputes the same substrings inline. A comment still names a TextViewer that no longer fits the code. There is a redundant cast when clearing cached roots, and a throwaway temporary for a status message. The clutter should go without any change in behaviour.

In the settings-parsing loop, the code already takes `key` and `value` with substring calls on `data`. It then calls AppContext.putString with fresh `data.substring(pos, assignPos)` and `data.substring(assignPos + 1, idx)`. Those are the same ranges, so passing `key` and `value` is equivalent. I need to confirm that `key` is defined as `data.substring(pos, assignPos)` a line above. In convertFb2, `pictPath` only holds the status string before it goes into FileLoader.statusText, so I can assign the string directly. The comment in the virtual-root "jb" branch should say "reader" rather than TextViewer, since the index reference goes to whatever reading view handles it.

The `(String[]) null` cast on FolderCache.store.setRoots only matters if setRoots is overloaded with another reference parameter type. In that case a bare null would be ambiguous and would not compile. Before I drop the cast I still need to check that setRoots has a single signature. This fits the same cleanup other classes are getting: redundant Displayable/MIDlet casts removed, StringBuffer chains replaced. Nothing here changes runtime behaviour. A useful check is that parsing a settings string still stores the same key/value pairs through AppContext.putString, and that conversion still sets the same statusText.